The redo-one-question test in LswRedoTest checks the launch mode of NewListenSpeakActivity against a bare literal 3. If the retry mode value ever changes, the test will not follow it, and the literal hides what is being checked. The assertion should compare against the app's named retry-mode value instead.

Right now the test drives the web page through pageCalls with "reformQuestion" and a source-3, index-0 payload. It then takes the next NewListenSpeakActivity and asserts that its "INTENT_FLAG_ACTION" extra equals 3, read with a default of 0. The 3 is a magic number. It copies whatever the production code uses for "retry one question" without saying so. If that value moves, the test either breaks for no clear reason or, worse, keeps passing against a stale meaning.

ListenSpeakUtil.LsMode.RETRY_MODE probably names exactly this mode. I'll import com.obsavik.epaper.modules.epaper.util.ListenSpeakUtil and compare against that constant. I'll keep the assertion message "mode 3: redo one question" as it is, and keep the 0 default so a missing extra still fails. I should check that RETRY_MODE is an int, or at least unboxes cleanly, so assertEquals picks the int overload. I also need to confirm its value really is 3. If it isn't, the test was asserting something the production code doesn't use, and that needs its own look. Nothing else in the test needs to change.